The profile edit feature is out of step with the code around it. The avatar picker and profile saving rely on the repository that edits the profile and loads avatar options, but that repository still uses old helper and field names. It reads JSON numbers through a helper name that is probably gone, takes the avatar URL resolver from an unrelated package, and builds its avatar options result with field names the view model no longer reads. The repository should build and match its callers, and its parsing behaviour should stay exactly as it is today.

Today the repository does two things. It turns the edit-profile response into an EditProfileResult, and it turns the avatar options response into an AvatarOptionsResult. For numbers it calls int_. For avatar URLs it calls resolveAvatarUrl, imported from an okio package. The avatar result is built with selectedAvatarId, selectedAvatarUrl and hasCustomAvatar. The view model now reads catalog.currentAvatarUrl, so the result type's fields are probably already named currentDefaultAvatarId, currentAvatarUrl and currentIsCustom. The helper imports point at names that no longer line up either.

The fix is to follow the names the rest of the code already uses. Numbers go through the int helper from coil.util, which takes several candidate keys and returns a nullable value, so the existing "?:" fallbacks keep working. The resolveAvatarUrl extension is now an internal function in this same package. It looks at avatar_url, avatar, url, image and src, and then at url or src inside a nested "avatar" object, so its import can simply go. I could add aliases or keep the old field names with an adapter, but that would leave two vocabularies for one concept. Renaming at the point of construction is smaller and clearer.

Behaviour must not drift while I do this. An unparseable avatar response still returns an empty result: id 0, an empty URL, no options and not custom. The payload may still sit at the top level or under "data". An option with no id key still takes its array position plus one. Entries with a non-positive id or a blank URL are still dropped, but they still count toward the index. Without "current_avatar", the result is still 0, an empty string and false. The avatar counts as custom only when its type is exactly "custom". The success path still reads avatar_default_id through the same helper.

Tests should cover the following:
- a nested and a flat payload
- an option with no id, showing the position-based fallback even after a dropped entry
- an avatar URL given only inside an "avatar" object
- a missing current_avatar
- a custom current_avatar, checking that each renamed field carries the right value
- a non-JSON response, which should give the empty result